The health prescription test follows the today's-meal screen only as far as adding a breakfast food and checking the heat total. It never opens a lunch dish. Opening a dish from the lunch list should show its detail page with the dish's name and its nutrient line. That path needs coverage so a regression in the dish detail screen gets caught.

Right now the test drives TodayMealActivity: it adds a breakfast food, feeds the result back with receiveResult, and asserts that tv_breakfase_heat reads "363.0". After that it goes to the recipe screen through the fragment's tv_food. Tapping an entry in rv_lunch, which opens FoodMealetailActivity, is never exercised. I'll extend the existing flow rather than write a separate test. The test server state and the today screen are already set up at that point, and a new test would have to repeat the whole report-to-today navigation. I'll click the first child of today.rv_lunch, call settle() so the list can lay out and the click can run, and then use the existing next helper to pick up the started FoodMealetailActivity.

The test should pin down two things: that the title tv_foodtitle equals "芹菜炒肉", and that tv_reliang starts with "钾、膳食纤维(". I'm using a prefix check because the text after the parenthesis probably contains a computed amount that I don't want to tie the test to. That needs an assertTrue import plus the activity import. The seeded lunch data presumably puts 芹菜炒肉 first, but I still need to confirm that in the fixture. If the list is empty, getChildAt(0) returns null, so the test would fail with an exception rather than a clear assertion.